The task-detail and IDP listeners look up their views through ids kept in a separate ViewIds constants class, not through the app's generated resource ids. Views should be looked up directly by their R.id resource ids, so the ids cannot drift from the layouts and the ViewIds indirection can go away.

In SubmitActionObserver, when the form state is invalid, the code posts a recycler refresh. It then fetches the RecyclerView through activity.findCachedViewById(ViewIds.recycler_view), reads the current position, and smooth-scrolls to it. ViewIds is a hand-kept mirror of resource ids. If it ever differs from R.id, a lookup could return the wrong view or null and fail the cast. R is already imported here, so I can use R.id.recycler_view in both lookups and drop the ViewIds import. The refresh-then-scroll order stays as it is.

The same swap applies across the other listeners that use ViewIds. That covers ContentSaveObserver, TaskDetailObserver, WorkflowActionsObserver, ShowHideErrorListener, ActionButtonStateObserver and IdpAdvanceToggleListener. Where a file lacks an import of R, it needs one. Once nothing references ViewIds, it can probably be removed, but I still need to check for other users. A test should confirm that an invalid submit scrolls the recycler_view to the reported position.